The same event-throttling type, MultipleEventsCutter, and its composition local are imported under a different alias in almost every file: MainHandler, ActionRunner, HapticRunner, Dispatcher, LocalMainHandler, LocalHaptic. The names suggest different classes. Every file should refer to the type by its real name so the code is easier to read and search.

In this DST option menu, the import brings in com.samsung.uiComponent.ext.MultipleEventsCutter renamed as MainHandler, and the constructor parameter view is typed as MainHandler. That name suggests an Android Handler or a main-thread dispatcher, but the type is actually the click/event cutter. Other files alias the same type and its LocalMultipleEventsCutter differently. Anyone grepping for MultipleEventsCutter misses those usages, and the differing names imply behaviour the type may not have. I'll drop the alias and use MultipleEventsCutter directly.

Import aliases are resolved at compile time, so this is a purely nominal change. The runtime behaviour stays the same. I'm deliberately leaving the parameter names (view, runner, haptic, dispatcher) alone to keep the change narrow, although they are also probably worth revisiting. The sibling DST card files and the my-content and settings components need the same edit, including references like LocalMainHandler.current. After that, a search for the old alias names should come up empty. No new test is needed beyond a successful compile and the existing UI tests still passing.